Three Robolectric tests each spell out the same three steps to run Events › Analysis. They open the menu, grab the latest dialog, and wait for it to close. Give the test helper one way to run analysis and wait for it. Then the tests read as intent, and a change to that flow happens in one place.

Right now MeasureAndEventJobsTest, SorFileTest and GoogleMapTest each do the same thing. They call TestApp.menu with R.id.menuEventsAnalysis and take ShadowDialog.getLatestDialog() as the progress dialog. Then they assert that TestApp.waitFor(() -> !progress.isShowing()) holds. Because of this, each test also imports android.app.Dialog and ShadowDialog. TestApp already wraps other menu flows, such as connect, so a sibling static helper that takes the OTDRActivity fits the pattern. It returns waitFor's boolean, so each caller keeps its own assertTrue and its own message, for example "analysis" in one test. That seems better than asserting inside the helper.

The dialog has to be captured right after the menu call, as it is today. If it were captured later, it could pick up some other dialog. I'll refer to android.app.Dialog and ShadowDialog by fully qualified name in TestApp, so TestApp needs no new imports. The three tests can then drop the imports they no longer use. Tests should still pass as before: the event counts after analysis match the expected values.